The encrypted token store (MultiModeHolder's encrypted mode) can't read or write its map. It treats its companion object as a different kind of object than the key builder it is actually given. Saving and loading the encrypted copy should work with that key builder, so tokens persist across runs.

Today, in the encrypted mode, MultiModeHolder reads the bytes from the SecureFile in primary and casts secondary to ModuleContext to decrypt them. When writing, it serialises the map to JSON with Gson and again casts secondary to ModuleContext to encrypt. The object handed to this store is the key-pair builder, ConfigHolder8. So both casts are probably wrong and would fail at runtime, and ConfigHolder8 currently has no encrypt or decrypt of its own. I could make ModuleContext wrap the key, but the builder is what the store is documented to receive. Giving ConfigHolder8 the key and both operations keeps the store's contract in one place.

So I cast to ConfigHolder8 in both the read and write paths and leave the JSON, UTF-8 and file handling as they are. ConfigHolder8 gets a constructor taking the AES key, plus encrypt and decrypt built on AesMediaHelper. decrypt declares SignedOutException because the reader catches it. I still need to check every place that builds the encrypted holder and make sure it passes a ConfigHolder8 with a key. A test should write a map through the encrypted mode and read it back unchanged. It should also check that an empty file gets initialised with an empty map, which writeMap handles, before the first read.